The create-password screen blocks the build: its Hilt entry point does not say which base class the generated parent should extend. The fragment should compile again and keep working as a simple-stack keyed screen with injection, matching how the other screens are being set up.

CreatePasswordFragment already extends Hilt_CreatePasswordFragment and passes R.layout.fragment_create_password to it, but it is still annotated with a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, the annotation processor has no base class to build the generated parent from, so the build fails. The other screens are being moved the same way. MainFlowFragment and LevelsFragment switch from extending KeyedFragment to Hilt_ classes with @AndroidEntryPoint(KeyedFragment::class), and services and dialogs name Service, FirebaseMessagingService or DialogFragment.

This screen is navigated with simple-stack, so I name KeyedFragment in the annotation and import it from com.zhuinden.simplestackextensions.fragments. Naming plain Fragment would drop the key handling the screen probably relies on. The layout-id constructor has to carry through the generated parent. LevelsFragment already passes a layout id to its Hilt_ parent, so KeyedFragment probably has that constructor, but I should confirm it. A test should check that the project compiles, that the fragment still gets its injected dependencies, and that it can still read its key.